The text-to-video submit function does not build. Its activity parameter names the generic base activity without a type argument, and the banned-word check calls methods on the regex that Kotlin's Regex does not have. It should compile and keep its current behaviour: a prompt that contains a banned word anywhere, in any letter case, is refused with a toast naming that word.

submitPrompt builds a case-insensitive regex from the banned-word pattern. It then calls two methods on it with unclear names, `case__3` and `do__4`. Neither exists on kotlin.text.Regex, so the file cannot compile. The `activity` parameter is also typed as the raw `BaseActivityVBind`. That type is generic, so Kotlin wants a type argument. Using `BaseActivityVBind<*>` lets callers pass an activity with any binding type.

For the check I use `containsMatchIn(currentText)` and not `matches`, because `matches` needs the whole prompt to match. The check should fire when a banned word appears anywhere in the text. `find` then takes the same first match for the toast. I replace the stray `case__3()` call with a plain read of `pattern`, which keeps the statement harmless. The `bannedWords.isNotEmpty()` guard has to stay first, because an empty pattern matches every text. A test should check four things: a banned word inside a longer prompt, in a different letter case, blocks the prompt and the toast names it; an empty banned list lets any prompt through; an empty prompt is not reported as illegal; and a clean prompt continues.